The results fragments still call Java-style setters such as setNeedBackNavigationIcon, setPresenter and the binding setters, even though these values are Kotlin properties on the base fragments. They should be assigned as properties instead, so the code reads as idiomatic Kotlin and stays consistent across subclasses.

In MainResultsFragment, the two filter callbacks toggle the back navigation icon through setNeedBackNavigationIcon. One passes true when the calendar, filter item and refresh item are hidden. The other passes the negation of filter.isNeedChangeBackIcon after presenter.filterItems runs. ResultSportsFragment does the same kind of thing with setPresenter, setFilterCardBinding and setReloadInfoLayoutBinding. These are probably accessors for var properties on BaseFragment and MainResultsFragment, so assigning isNeedBackNavigationIcon, presenter, filterCardBinding and reloadInfoLayoutBinding directly should compile to the same calls. Behaviour should not change.

I'm replacing the calls one for one and keeping the values and their order as they are. In particular, the bindings are still handed over before the root is returned, and the presenter is still set right after injection. Other subclasses and callers of these setters still need a check. If any property has a custom setter with side effects, property syntax still runs it. The check is mainly that nothing depended on a differently named Java setter. No new tests are needed, but the existing behaviour of back-icon toggling on filter open and close should keep passing.